In DispatchFunction, the two places that turn a PageRecord into JSON for a FileAction cast the serializer to the raw Serializer type before passing it to JsonHelper.json.encodeToString. That raw cast throws away the generic typing, clutters the code and needs an extra import. The encoding should stay type-checked, and the JSON sent in the navigation events should not change.

Right now both dispatch branches build a PageRecord and encode it with JsonHelper.json.encodeToString. Each passes PageRecord.Companion.serializer() cast to the raw Serializer, and the result goes into a FileAction that is emitted on viewModel.events inside a NavigationEvent. The comment says the record is sent as its JSON encoding, not as the object itself. The cast gains nothing: serializer() probably already returns a serializer typed for PageRecord, so the compiler can match it to pageRecord directly. The raw type only turns off that check and brings in an unchecked-use warning. I will drop the cast in both call sites and remove the serializers.Serializer import, which no longer has a use here. I still need to check that nothing else in this file refers to it.

I am not adding a typed helper, because the goal is just to let the existing generic signature do its job. The encoded string should be the same byte for byte. A test should encode a known PageRecord through each path and check that the FileAction carries the same JSON as before.